The in-app web screen mishandles some links. Tapping a mailto: or tel: link tries to open it inside the WebView instead of the mail or phone app. Submitting a web form loses its posted data. The screen also lets an HTTPS page pull in plain HTTP scripts and frames. Web links should keep opening inside the screen with form submissions intact. Other schemes should open in whatever app handles them, and a device with no such app must not crash. HTTPS pages should never load HTTP content.

Right now the WebViewClient's shouldOverrideUrlLoading(WebView, WebResourceRequest) takes every request, calls view.loadUrl on its URL and returns true. That keeps links on the screen, but it causes two problems. First, loadUrl starts a fresh GET, so a form's POST body is lost. Second, a mailto: or tel: URL is handed to the WebView, which can't open it. Separately, the settings set mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW from Lollipop on, so an HTTPS page may load HTTP subresources.

For network URLs I'll return false instead of reloading them myself. The WebView then continues the original navigation on its own, POST body included, and the link still stays inside the screen. For any other scheme I'll start an ACTION_VIEW intent with the request's Uri and return true. I'll check with URLUtil.isNetworkUrl rather than comparing scheme strings by hand. Other schemes can reach the intent branch too, such as data: or something with no handler. So startActivity gets wrapped in a catch for ActivityNotFoundException, which only logs. That matches the new handling around the mailto: intent on the profile screen, though I'm not adding a toast here. I'll leave the other override that already returns false as it is. For mixed content, MIXED_CONTENT_NEVER_ALLOW replaces the always-allow mode, still under the same Lollipop check, and the comment should say what it now means.

In tests, the content screen test should assert that mixedContentMode is MIXED_CONTENT_NEVER_ALLOW for every page it opens, next to the existing lastLoadedUrl check. It would also help to check that a mailto: request starts an ACTION_VIEW activity and an https: request returns false.